The discussion list presenter and its view use names that describe the wrong thing. Deleting a discussion record calls back `showDiscussCount`, and ending a discussion calls back `showDiscussPage`. The presenter parameters are named `classId`, `count` and `page`, but they are really a record id and the list position of the clicked row. The topic list has the same problem: a successful delete is reported through `showTopicError` with a "code". The names should say what actually happens, so the fragments that remove or mark rows are not misread or misused.

Today `deleteDiscussRecord(classId, count, courseRole)` sends the first argument to `retrofitEntity.deleteDiscussRecord` as the thing to delete. Only on success does it hand `count` to `view?.showDiscussCount`. `TeacherDiscussListFragment` already names that argument `position`, shows a "删除成功" toast and calls `adapter.remove(position)`. `finishDiscuss(classId, page, courseRole)` works the same way. It uses the `LOADING_MORE` loading state, and on success it calls `showDiscussPage(page)`. The fragment treats that value as a position and marks the item "DONE" in place. So the behaviour is fine. The names describe a count and a page that never exist, and an id that is a record id, not a class id. Probably someone copied a template and never renamed it.

I'll keep this a pure rename and change no behaviour. The first argument becomes `recordId`, the second becomes `position`, and the view callbacks become `showDiscussRecordDeleted` and `showDiscussFinished`. The method doc comments need updating too, and so does the `DiscussListView` comment. I'll leave the loading transformers, the success-only callback and `onFailure` alone. The `DiscussListView` interface and the teacher fragment overrides have to change at the same time, or the code won't compile. I still need to check whether any other fragment implements `DiscussListView`.

The topic list has the same fault and I'll fix it in the same pass. `TopicListPresenter.deleteDiscuss` takes a `code` and calls `showTopicError(result.msg, code)` on success. I'll rename that to `showTopicDeleted(message, position)` in `TopicListView`, and rename the override and the click-handler comment in `TeacherTopicListFragment`. A test should check that each success callback gets the position the caller passed in, not a value from the response. It should also check that no callback fires when the request fails.